The note-list widget provider refers to its core framework types by short, meaningless names: `t`, `r` and `c`, imported from packages like `f.q` and `f.b.p`. Anyone reading how widget state is built has to guess what a `t<Integer>` or an `r<WidgetState>` is, or what `new c(context, styleResource)` constructs. The code should name these types as the standard AndroidX lifecycle and appcompat classes they stand for. Behaviour must stay exactly the same. This makes the widget logic readable and keeps it consistent with the other widget and model classes getting the same treatment.

Today this provider builds its widget state from LiveData, but every type involved goes by an unclear single-letter name. `getNoteListLiveData` returns a `t<Integer>` set to -1 when the config is null. `getHasNotesLiveData` returns a `t<Boolean>` set to false when the config is null, and also for the All and Calendar label types. `mergeWithItemCount` and `mergeWithHasNotes` take an `r<WidgetState>` mediator. The view-building code wraps the context in `new c(context, styleResource)` before resolving theme attributes.

From how each is used, the mapping seems clear. `t` is created empty, given a value through `i(...)` and returned where a `LiveData` is expected, so it behaves as `MutableLiveData`. `r` is the thing that `data.m(noteItemCount, ...)` adds sources to and that the merge helpers feed, so it behaves as `MediatorLiveData`. `c` takes a context and a style resource, so it behaves as `ContextThemeWrapper` from appcompat. The related classes being renamed alongside this one use the same mappings, including a themed wrapper whose `getTheme()` is read. That gives me some confidence the readings match.

I am deliberately limiting this to type names and imports. The method calls on these objects, such as `i(...)` for setting a value and `m(...)` for adding a source, keep their current short names. Renaming call sites too would widen the change and mix a readability fix with something riskier. A type-only rename lets the compiler confirm each substitution, because a wrong mapping would fail to resolve those same methods. I also keep the explicit local types instead of switching to `var` or inferred generics, so the declarations document what they hold.

The main edge to watch is the public signatures. `mergeWithItemCount` and `mergeWithHasNotes` are public static methods whose first parameter type changes spelling. If the new name resolves to the same class, existing callers are unaffected. The one caller here already constructs the mediator, and that construction becomes `new MediatorLiveData<>()`. Any other callers in the project probably need a look to confirm they pass the same type. The null-config and All/Calendar early returns have to keep their exact values: -1 for the count and false for hasNotes. The themed context must still receive `styleResource` from `ThemeHelper.getStyleResource(ThemeMode.Main, config.theme)`.

Beyond this file, the sticky-note widget provider, the tab info model, the dashboard view model, the messaging service and the photo capture fragment all carry the same kind of aliases. They get consistent names so the codebase does not mix the two spellings. Anything left using the old imports would still compile if those names resolve, but it would defeat the point.

For verification, the build itself is the first check, since every replaced name must resolve and match the methods called on it. Beyond that, a test should pin down the observable values. With a null config, the count LiveData emits -1 and the hasNotes LiveData emits false. With the All or Calendar label types, hasNotes emits false. The mediator should only emit a `WidgetState` once both the item count and hasNotes sources have delivered, matching what the merge helpers' comments promise.